Each product row in the schedule list opens a nested list that should show a header with the product's name and model. Expanding that header should show one row per process, with its workshop, process name, start time and end time. The nested list does not present this reliably today. Also, collapsing a product flips the outer group's arrow to "up" even though the outer group stays open, and the product header's own arrow never changes. The nested list should show its product and processes, and its arrow should follow its own expanded or collapsed state.

In MainAdapter.getChildView the nested ExpandableListView, childListView, gets a one-element childs list built from the ScheduleChildInfo. It also gets a click listener and expand and collapse listeners. The expand listener sizes the view to the process count plus one, times parent_list_height. The collapse listener restores a single row's height. The collapse listener also sets hoder.upImg to the "up" mipmap. That image is the outer group's arrow, and the outer group does not collapse when a nested product does. So the outer row ends up showing the wrong state. The expand listener never touches an arrow at all.

For the content, I want the nested list to describe exactly one group, the product, with its processes as children. The expand height already assumes that shape. SimpleExpandableListAdapter fits this well. It takes one group map with a "name" entry for tv_batchName in schedule_list. It takes one child list with a map per ScheduleChildChid, filling tv_workshop, tv_technology, tv_start and tv_end in pop_schedule_list. Those are the same ids PopScheduleAdapter fills, so rows look the same as in the popup. A hand-written BaseExpandableListAdapter for a single group would be more code for no gain. The childs list probably has no use after this and could go later.

Product name and model can each be null. I join them with a space and use "" for a missing part, so the header never reads "null". I leave the process fields as they come. A null value should bind as empty text, but that needs a check. The loop over getSonPcProductProcess assumes a non-null list. The expand listener already calls size() on it, so I keep the same assumption, though where the list comes from still needs a look.

For the arrows, both listeners look up back_img through childListView.findViewById. They set "dowm" on expand and "up" on collapse. The lookup relies on the group row from schedule_list containing an ImageView with id back_img. I need to confirm that in the layout, or the setImageResource call fails with a NullPointerException. It only finds the nested header because the nested list has a single group row. The outer hoder.upImg is no longer touched from here.

A test should build MainAdapter with schedule data and get the child view. It should then check four things. The header reads the product's name and model, with blanks for missing parts. Expanding shows one row per process with its four values and grows the height. Collapsing returns the height to parent_list_height and sets back_img back to up. Through all of this, the outer group's arrow keeps its expanded image.